The health insurance card scanner frame handler dispatches a success to its result handlers even when recognition on a frame produced no result. So every handler has to accept and check a null success value and a nullable error. Handlers should only hear about actual recognition results, and frames without a result should not reach them.

At the moment the frame-processing path builds FrameHandlerResult.Success(result) even when the recognizer returns null, and then passes it to dispatchResult. The comment there says handlers must therefore accept null. That is why ResultHandler is typed BaseResultHandler<HealthInsuranceCardRecognitionResult?, SdkLicenseError?>. It pushes null checks onto every implementer for a case that carries no information. I want a null result to dispatch nothing and return false, so frame processing continues as it would when no handler consumed the frame. I'll do that with result?.let around dispatchResult.

Once null can no longer reach dispatchResult, both type arguments can become non-null, in dispatchResult and in ResultHandler. Existing implementers of ResultHandler and HealthInsuranceCardScannerResultHandler, inside and outside this module, probably need their handle signatures updated, so I still need to go through them. A test should check that a null recognition calls no handler and returns false. It should also check that a non-null recognition still reaches the handlers as a Success.